In WebXmsPrefs, the method that sends preferences copies `username` and `token` into throwaway locals named `str` and `str2` and only passes them on to `SyndaService.setPrefs`. These opaque names hide which argument is which. The call should pass the fields directly, with no change in behaviour.

Right now the method first checks `initialized` and `loaded` and throws `BadSequenceException` if either is false. It then copies `this.username` into `str` and `this.token` into `str2`, reads the client id, builds the JSON body by hand, and calls `SyndaService.setPrefs(3, str, str2, clientId, json, false)`. The locals add nothing and their names say nothing. I'll inline the fields into the call and keep the argument order exactly as it is, since swapping username and token would quietly break authentication. I won't touch the JSON building or the `clientId` local; the comment there explains the format. The other cleanups in this pass follow the same pattern of inlining temporaries.

The fields are still read after the guard, though now after building the JSON rather than before it, and nothing in between assigns them. So the values sent are the same. A null username or token still passes through as null, as before. A test should mock or capture the `setPrefs` call and check that it receives 3, username, token, the client id, the `{"auto":...,"nm":"..."}` body, and false, in that order. It should also check that the exception is still thrown when the object is not initialized or not loaded.